The Robolectric job tests each carry their own copies of the same helpers: finding and tapping list rows, reading labels, pressing dialog buttons, idling the main looper and recording media playback. These copies have drifted apart. The world-and-alphabet test also presses dialog buttons by position, which silently breaks if the layout order changes. The tests should share one driver, and dialog buttons should be pressed by their visible label. The saved-score check should tolerate a screen that fills in late. Tapping a country flag on the map should be shown to move the page indicator to that country.

Today this test class keeps a private toolkit. `row(i)` binds a list row through the adapter, and `labels()` collects every row's texts, returning an empty list when there is no list view. `tap(label)` looks a row up by label, clicks it and idles. `text(root, id)` reads a TextView. `button(index)` and `pressButton(index)` walk the latest dialog's decor view through `collect` and pick a Button by layout order. `later(ms)` idles the main looper for a duration. `setUp` installs a ShadowMediaPlayer info provider that appends to a final `played` list. The lesson and phrasebook job tests have their own versions of the same things, with small differences: one of them calls `runFor`, another clears the proxy properties by hand in `tearDown`.

Index-based dialog buttons are the weakest of these. `button(0)` only means "OK" because of where that button happens to sit, and `pressButton(1)` only means "Cancel" for the same reason. A reorder in a layout or a theme would press the wrong button with no clear failure. Pressing by visible text states what the test means, and a missing label fails loudly. So each `button(0)`/`pressButton(0)` becomes a press of "OK", and each `pressButton(1)` becomes "Cancel". `enterName` fills the first EditText in the dialog and then presses "OK".

I am moving all of this into AppDriver rather than into a shared base class. The tests already call AppDriver statically for `screen`, `texts`, `dialogTexts`, `waitFor` and `serve`, so static helpers that take the activity keep the style uniform. They also let the other job test classes drop their copies without changing what they inherit from. Playback recording becomes a driver call that takes the fake duration and hands back the list it fills. This test passes 100 ms and the lesson test passes 3100 ms. `AppDriver.stop` has to accept a null server, because the teardowns of the other classes now call it without checking. `text` comes in as a static import, so its many call sites stay short. The unused imports go: Looper, ViewGroup, ListView, ShadowMediaPlayer and Duration. `labelColor` stays local but reads its row through the driver.

Some edge cases have to survive the move. The row-text helper must still return an empty list when the top screen has no list view. `waitFor(() -> rowTexts(app).contains("Slides"))` polls while the download runs, and a throw at that point would break the wait. The row-tap helper should keep asserting that the label exists and idle after the click, as `tap` does now.

`assertSavedScore` checks the scores screen once, right after the tab switch. That screen may well fill in a little later, so I will keep the tab-index assertion and wait for the name and score to appear. That is why the method now declares `throws Exception`.

In the world test, the flag tap on the Italy marker currently happens before the anthem is played from the first page. The tap probably moves the flow away from that page. I will first wait for the anthem download and play it from page 0. Then I tap the marker and assert both the "Italy" toast and that `viewflowindic` reads "Italy". After that, `setSelection(1)` still has to show "France". Together these pin down that a marker tap moves the indicator, alongside the toast.